The goods list fragment tags every item with a bare 0 or 1 to pick the linear or grid row layout. The adapters match on those same unnamed numbers, and nothing ties the two sides together. I want the layout type to be referred to by meaningful names shared with the item class. That way readers can see intent, and a typo can't silently leave rows unbound. The subcategory title hand-off also carries a pointless temporary.

Today CategoryGoodsListFragment sets goodsItem.setType(isGrid ? 1 : 0) when a page loads. When the layout is toggled, it loops over goodsItemList calling setType(0) or setType(1) before swapping between LinearLayoutManager and a two-column GridLayoutManager. The adapter registers layouts with addItemType for the same numbers and switches on getItemType. Its comment warns that convert binds nothing for any other type, so a mismatch would only show up as blank rows. I'll use named constants on GoodsItem, GoodsItem.VERTICAL and GoodsItem.GRID, in every one of these places. That is better than local constants in the fragment, because the item class is what both the fragment and the adapters already share. The values need to be usable as case labels, so they should be compile-time constants, and they must keep the current meaning: linear is 0 and grid is 1.

The same cleanup applies elsewhere. I'll add named launch modes for SearchActivity, EditAddressActivity and WebViewActivity, and named Response modes. I'll also drop the List<CategorySecondItem> temporary before setTiTle, which probably leaves that import unused and in need of a check. A test should pin down that items loaded in grid mode report GoodsItem.GRID, and that toggling retypes existing items consistently.